When a download task is rebuilt from its remote form, its main, sub and notification listeners are keyed by the hash code of the remote wrapper object. They are not keyed by the original listener's identity. As a result, later lookups, replacements or removals by the caller's listener do not match. The keys should match the original listeners.

Right now, when I copy the single listeners off the remote source, I pass mainListener.hashCode(), subListener.hashCode() and notificationListener.hashCode() as the key to the task's setters. RemoteListener is a proxy that crosses the boundary, so its own hashCode is probably the proxy's identity and not the identity of the listener the caller registered. Any code that later compares against the original listener's hash, such as replacing or removing a main listener, will miss the entry. The fix is to use getOriginHashCode(), which the remote listener already exposes, for all three types at once.

I'm not changing toLocalListener, and the listener it wraps stays the same; only the key changes. addListenersByType for the multi-listener maps probably has the same keying question and should be checked to see whether it also needs the origin hash. A test should convert a task that has a main listener back to local form. It should then assert that the stored key equals the original listener's hash and that removing the listener by that key succeeds.